The track loader still depends on the viewer package's own helper, configuration and scene-node types. The rest of the viewer, including the panorama set that reads the same track parameters, has moved to the shared types under com.ixnelix.tw. Because of this the loader no longer lines up with the code around it and will not build against the current Track, Keyframe and Scene shapes. It should read tracks and keyframes through the same shared helpers and names as the rest of the viewer, and loading behaviour must stay exactly the same.

Today `TrackLoader.load` has two paths, picked by `Config.relaxed`. Both read the start track, the looping flag and the track count from a `DataReader` using `readString`, and they convert values with `ImageUtils.toInt` and `toBoolean`. For each track they fill in a label and a `transitionType`. For each keyframe they fill in a `nodeId` and a time in milliseconds (the parsed value times 1000). They parse an `Orientation` into yaw, pitch and roll, look the node up with `scene.getNode`, and set an `interpolation` value. The strict path also clears `transitionType` to -1 when `getMode()` returns 1. It reads an `enabled` flag and an explicit keyframe count. For nodes of type 2 or 3 it converts degrees to radians and adds π to the first angle. `getTrack` clamps the index into range only when relaxed mode is off.

The problem is vocabulary, not logic. `PanoramaSet`, which reads the same parameters, now uses `StringResources.getString`, `getStatus`, `ImageUtils.parseInt` and `isTrueString` from com.ixnelix.tw. It writes to `track.trackIndex`, `track.looping` and `keyframe.page`. The render thread reads `Globals.active`, not a viewer-local flag holder. So `Track` and `Keyframe` now carry `trackIndex`, `looping`, `page`, `x`, `y`, `zoom` and `mode`. Scene entries are `PanoInfo` objects with a `kind` field, fetched with `getPage`. The loader still uses the old names, so it is the odd one out.

I will point the loader at the shared types. `Globals.relaxed` replaces `Config.relaxed`. The conversions become `parseInt`, `isTrueString` and `parseViewRegion`, the last one returning a `ViewAngles` whose `x`, `y` and `zoom` take the place of yaw, pitch and roll. On the reader, `getString` and `getStatus` replace `readString` and `getMode`. The node lookup becomes `scene.getPage(kf.page)` and checks `kind`. The field writes move to the new names. I also considered leaving thin forwarding classes behind, such as a `Config` that delegates to `Globals` or an `Orientation` wrapper. That would keep two names for one concept, and the parallel `PanoramaSet` code has already committed to the shared names. Probably the old viewer-local classes are being retired along with this work, but that still needs a look.

The behaviour has to carry over exactly. The ×1000 time scaling stays. So does the -1 reset when the status is 1. The radians conversion for kinds 2 and 3 stays, including the +π offset on the first angle and the fact that it reads the second and third angles from the parsed `ViewAngles`, not from the keyframe. The null check on the looked-up page stays in the strict path. The mode mapping of 1 and 2, with 3 as the default, stays. `computeInterval` keeps its 10.0 default and its 10.0 / (count + 1) split. The `getTrack` clamps keep reading the relaxed flag, now from `Globals`. The strings passed to `decryptString` do not change at all. Only the reader method around each call changes.

The other pieces have to agree with these names. The `DataReader` type the loader receives must expose `getString` and `getStatus`. `Scene` must offer `getPage` returning `PanoInfo`. `Track` and `Keyframe` must have the renamed fields. Anything else that reads `kf.yaw`, `kf.interpolation` or `tr.transitionType` on these objects probably needs the same renaming, and I will search the project for those names.

A test should feed a fake reader with known values for one or two tracks. One keyframe should refer to a page of kind 2, one to kind 1, and one to a missing page. The test should check that the time is scaled by 1000, that x, y and zoom are converted to radians with the +π offset only for kinds 2 and 3, that a missing page leaves the raw angles in place, that mode follows the parsed value, and that a status of 1 forces `trackIndex` to -1. It should also check that `getTrack` clamps negative and too-large indices when relaxed is off.